There is no test coverage for the bar-style blocks beyond what exists today. A view built from a tabBar, a buttonRow, empty and slotMachine blocks, and a tabbedContainer should open and honour its settings. The tab bar should start on the configured selected button, and switching tabs should report an analytics event with the caption and index. The tabbed container should show its labels. Without a test, these blocks can break silently.

The test class already exercises a few bar behaviours. For example, one existing test clicks a next control and checks that a TextView reads "Today". Nothing yet checks that tabBar honours selectedButton, that buttonRow, empty and slotMachine blocks get controllers, or that tabbedContainer renders its setting labels. I want one test that defines all of these in a single view, "t3". The top segment holds 921, 922, 925 and 926, and the middle segment holds 924. That way one activity opens with every block type and I can check each one.

selectedButton='2' should give current tab 1 on the TabHost found by android.R.id.tabhost, so the setting is probably one-based. I pin that down because it is an easy place for an off-by-one error. After switching to tab 0, the last FlurryAgent event should start with "tab {caption=One, index=0". That ties the analytics output to the first setting's caption. I match only the start of the string because the map may carry more fields. The second tabbed-container setting points at block 901. That block is defined after the container, so lookup has to work in either order. The screen text should contain "Stories\nMore\n". Finally, getControllerForBlock must be non-null for 922, 925, 926 and 924, which shows that the simpler blocks get built and are not skipped. The sibling tests for image saving and location show the same define/open style I follow here.